The binding base classes, including LinearLayoutBinding, extend an unclearly named `y_2` superclass, take an `f` component, and pass constructor arguments in an odd order. They should build against the standard androidx ViewDataBinding and DataBindingComponent API so the layer can be read and compiled against the real library.

Today LinearLayoutBinding extends androidx.databinding.y_2 and takes an androidx.databinding.f as its binding component. Its constructor calls super(0, root, bindingComponent), with the integer first and the component last, and then stores the given LinearLayout in the final container field. The names `f` and `y_2` are unclear and are probably not the library's real class names. The standard base class is ViewDataBinding, and its constructor takes (DataBindingComponent, View, int). So I am changing the import, the superclass, the parameter type and the argument order all together. The 0 stays the same, since it is this binding's local field count. The container assignment and its comment stay as they are.

Renaming only the imports would still leave the call with the wrong argument order, so the argument order has to change too. The same pattern also appears in IncludedContentBinding, CardBaseBinding2, TripleLayoutBinding, CardItemBinding, AccessoryGroupBinding, ActionRowBinding and DeviceItemBinding. Some of these pass 1 instead of 0, and each should keep its own number. The generated subclasses that call these constructors probably still pass an `f` and need a look. A compile of the whole module is the main check. A test should confirm that container is the exact LinearLayout that was passed in.